When a firmware upgrade screen is open while an app update installs, closing that screen can end the app's install early. The install should finish and show as installed no matter when the firmware screen returns its result.

Right now the presenter opens the firmware upgrade screen with a bare request code of 1 through navigation on the activity. The install flow also waits for an activity result, keyed on InstallManager#REQUEST_INSTALL_APK_CODE. I suspect these two codes are equal, or at least can clash. If so, when the firmware screen closes during an app install, its result is probably read as the install's result, and the app's upgrade is cut short. Which activity-result handler routes these codes still needs a look, because it may have to treat the new code on its own.

The fix I have in mind is a named constant on UpgradePresenter, REQUEST_FIRMWARE_UPGRADE_CODE with the value 3, used in place of the literal. I will add a comment saying it must stay different from the install request code. This is better than changing the install side's code, because the literal is the thing that cannot be checked. A test should open the firmware screen, start the AutoDrive install, and deliver the firmware result with code 3 when the install starts. It should then check that the install still finishes, that the item still counted as upgrading at that point, and that the new version is shown.